The code does null-safe equality checks through an unclearly named helper, `unnamed.Equality`, and that helper has two spellings, `areEqual` and `equal`. Every call site should use the standard Kotlin runtime helper instead, so equality checks are uniform and readable and do not rely on the odd local package.

In this file, `isReportBugRequest` compares the request's endpoint with "/bugs" through `Equality.areEqual` from the `unnamed` package. The same helper appears in equals methods, selectors, `Distinct`, `ForegroundProcessChecker` and `SRMonitor`, and one place spells it `Equality.equal`. I want a single well-known helper everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe object equality, so I switch the import and the call and keep the argument order. I could inline `Objects.equals` at each site instead, but `DefaultConstructorMarker` is moving to `kotlin.jvm.internal` in the same sweep, so staying on the Kotlin runtime keeps things consistent. This also needs the Kotlin stdlib on the classpath.

The behaviour should not change. A null endpoint still returns false. Other `unnamed` imports such as `IdFormatter` and `FailureUtilsKt` stay where they are. I still need to check that nothing else references `Equality`, in particular any `equal` variant. A test should pin down that "/bugs" matches, while a null or different endpoint does not.